When a batch-line-per-sale-element object is duplicated, the copy mode passed in by the caller is ignored. The result is always a full copy. Callers asking for a partial or different kind of copy should get exactly what they asked for, just as they would for other objects.

The override of duplicar in PartidaDeLotePorElementoDeVentaDAO takes a ModalidadDeCopia parameter. It creates a new instance and then calls copiarA with ModalidadDeCopia.COMPLETA hardcoded, so the argument is never used. Every caller that asks for a lighter or different copy still gets a full one. That can carry over fields or relationships the caller meant to leave out. The Javadoc matches this wrong behaviour by describing a "duplicado completo".

The fix is to pass the received modalidadDeCopia straight through to copiarA and update the comment to say the copy follows the requested mode. I keep the method's structure as it is rather than reworking it, because copiarA already takes the mode and presumably handles each variant, including COMPLETA. Callers that pass COMPLETA keep getting the same result. Callers that relied on the silent full copy while passing another mode will now see different output, so those call sites probably deserve a look. A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA produces for that mode. It should also check that COMPLETA still yields a full copy.